The shop's Robolectric job tests check feedback messages such as "积分不足", "收藏成功", "悦币余额不足" and "请选择要结算的商品" by looking for the text in the driver's screen texts. Toasts and other separate windows are not part of that screen, so these checks cannot see the messages the app actually shows. Tests need a way to tell whether any shown window or toast carries a given text. They also need a way to click a view by id when list items repeat the same label, such as the after-sale entry.

Right now the shared test base only reads the top screen. It offers `find`, `text(id)`, `tapTab` and `tapIn`, and the tests assert with `app.texts().contains(...)`. A toast never lands in the top activity's view tree, so those assertions miss the message even when the app shows it. Messages shown in a dialog or popup window are probably missed the same way. I want one helper, `shows(text)`, that looks in several places. First it asks `ShadowToast.showedToast(text)`, which covers plain `Toast.makeText` toasts. Then it walks each toast from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` that has a custom view, using `find`. Last it checks every root from `app.windows()`, so dialogs and popups count too. I could add this toast knowledge to the driver itself, but the base class already holds `find` and the Robolectric imports fit here.

When nothing matches, it helps to see what was on screen. So `dump` prints the view tree for each window root it checks that does not contain the text, with the class name and TextView text. That output is for debugging only and does not change the result.

Next, "售后" as text is ambiguous in the order list. I'll add `click(id)`, which clicks the first view with that id on the top screen and then prints, matching how `tapTab` works. Then I'll switch the toast assertions in the integral, order and shop tests over to `shows`. The new address and coupon jobs rely on it as well, for example the "请输入姓名" check.